The data-binding classes, such as DialogBinding3, call their base-class hooks through opaque names like P0, G0, L0, N0, Q0, S0 and W0 on androidx.databinding.i_2. A reader cannot tell which method rebinds, which invalidates, or which reports pending work. These classes should use the standard ViewDataBinding method names, with the standard parameter order for field-change callbacks, so they are readable and easy to check against the real base class.

DialogBinding3 builds its bindings through i_2.P0 with seven bindings and no included layouts. Its constructor calls N0, which sets dirtyFlags to 8 and then calls S0. L0 reports whether any dirty bit is set, G0 reads and applies the flags, and Q0 always returns false because nothing is observed. These are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The opaque names hide that. I'll rename each to its ViewDataBinding counterpart rather than add comments or wrapper methods, because aliases would leave two names for every hook. mapBindings takes a leading binding-component argument, for which I pass null. onFieldChange puts the Object before fieldId, so the override signature changes as well as the name.

The same renaming has to happen across every sibling binding. That covers the g0_2 LiveData type becoming MutableLiveData, W0 becoming updateLiveDataRegistration, U0 becoming safeUnbox, and the header.m assignment becoming setContainedBinding. Otherwise overrides won't line up with the base class. A test should check that a freshly constructed binding reports pending bindings and has none left after executeBindings runs.